The result count that MultiDBConnectionExecuteQueryDataChooser reports through getDataChooserResultSize is held in one value shared by every instance and every thread. When two requests run data chooser queries at the same time, one request can reset or add to the total while the other is still counting or reading it. Users then see paging and totals that belong to someone else's search. Each caller should get the total from its own latest query, unaffected by concurrent requests.

Right now the class keeps a private static int size. The query method sets it to zero at the start, adds the first column of each count query's first row as it goes, logs the total, and getDataChooserResultSize just returns it. Because the field is static and unsynchronized, every instance and every thread writes to the same slot. Two overlapping requests can zero each other's running sum, interleave their additions, or read a total that another request just produced. The comment beside the reset even says the total is "shared by all instances".

I don't want to make the field an instance field. The chooser may be a shared singleton, which would leave the race in place, and callers may not reuse the same instance for both calls. Synchronizing the whole query method would serialize slow multi-database queries, and it still would not tie the later size read to the caller's own query. Instead I'll hold the count in a static ThreadLocal<Integer> that starts at 0. The reset, the additions, the log line and the getter all go through get/set. The comment then needs to say the total belongs to the latest call on the calling thread. This relies on the caller calling getDataChooserResultSize on the same thread that ran the query, which is probably how the request flow works, but I should check it. On pooled threads the value from an earlier request stays around. That is harmless as long as the query always runs first, because the query resets it.

A test should run the query on two threads against count queries with different totals and assert that each thread's getDataChooserResultSize returns its own sum. It should also cover a thread that has never queried, which should get 0, and a count query with no rows, which should add nothing.